The LogBinder chain that takes the first update, maps it to a Maybe and then to a Completable runs into generic type inference trouble where the flat-map operators are built. The matching construction in SendAction has the same problem. These spots should compile cleanly without changing what the chain does at runtime.

In LogBinder the chain starts with a raw ObservableElementAtSingle taken at index 0. It wraps that in SingleFlatMapMaybe with a MultiFunction mapper, then in MaybeFlatMapCompletable with a CallbackDispatcher. It finally runs on Schedulers.io() and is added to disposables. Both flat-map wrappers use the diamond, yet their inputs are raw: the local variables are raw, and MultiFunction and CallbackDispatcher are probably not parameterised. With raw arguments, the compiler probably cannot infer sensible type arguments against the operators' bounded function parameters. The result is at best unchecked noise and at worst a compile failure.

The variables are already declared raw, so I will drop the diamond on those two constructor calls and build them as raw types. That matches their declarations and leaves runtime behaviour unchanged. Adding explicit type arguments would mean threading real types through MultiFunction and CallbackDispatcher, which is more churn than this needs. The ObservableElementAtSingle and MaybeErrorCallable diamonds probably work, since their arguments carry no function bounds, so I leave them alone. SendAction's MaybeFlatMapCompletable needs the same edit, and other call sites building these operators probably need a look. A test should confirm that the first update still triggers the callback once.